The card drawer and the game each build the 36-card deck with their own nested loop over suits and ranks. The two copies have to stay in step with each other and with the order Card.index() counts in, which is easy to break when either is edited. The deck should be enumerated in one place so that rendering and game setup always agree on which cards exist.

Right now CardDrawer loops suit from 0 below Card.SUITS and rank from Card.LOWEST_RANK up to Card.ACE. For each card it draws a bitmap and stores it at cards[card.index()], then ticks the progress bar. Game's constructor runs the same double loop to fill its deck before shuffling it. Only the loops are duplicated; the bitmap logic is fine. I'll give Card a static factory that returns a fresh list of the 36 cards in the order index() counts, and have both callers iterate or adopt that list. Game can initialise its final deck field from it directly and keep the shuffle in its constructor. Each call must return a new mutable list, because Game shuffles and draws from its deck in place.

A shared static constant list is the tempting alternative, but Game's mutations would then corrupt it for the drawer. A fresh list per call avoids that. In the drawer, the storage position still comes from card.index() and not from the list position, so order isn't strictly load-bearing there. Still, the drawer should call incrementProgressBy exactly 36 times, as it does now. A test should check that the factory returns 36 distinct cards and that card.index() for element i equals i. It should also check that two calls return independent lists.